The open helper passes a hard-coded schema version to Room, while the comment says it must equal the database's declared version. If someone bumps the version constant and not this literal, Room reports the wrong version against the file. The helper should always use the declared version.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with the literal 3, and a comment above it says this must equal AppDatabase.VERSION. Room compares that value with the version stored in the database file, so the literal and the constant have to move together. Nothing enforces that, and a later schema bump would probably leave this literal stale. Room would then either skip a needed migration or treat the file as out of date. The root cause is the duplicated number.

I'll pass VERSION, which the class inherits from AppDatabase, so there is one source of truth, and reword the comment so it describes the comparison rather than asking readers to keep two numbers in sync. I still need to confirm that VERSION exists on AppDatabase and is visible here. If the identity hash or the migrations depend on the version, they should be checked too. A test should open a database stored at the current version and check that it opens without a migration.